Some nested models are probably moving to the Kotlin parcelize plugin, which gives no Kotlin-visible `CREATOR`. Hand-written parcelables like `EventModel` that call `EventDetailModel.CREATOR` directly then stop compiling. `EventModel` must still build and round-trip through a `Parcel` with its nested detail intact.

`EventModel` reads its fields from a `Parcel` in a fixed order. For the nullable `EventDetailModel` it first reads an int flag: zero means null, otherwise it calls `EventDetailModel.CREATOR.createFromParcel(parcel)`. This needs a `CREATOR` reachable from Kotlin source. Once a class is generated with `@Parcelize`, `CREATOR` is synthesized at the bytecode level and the Kotlin code cannot refer to it, so the direct reference breaks. Other files probably hit the same problem for `AuthorModel`, `CategoryModel` and `CommentModel`.

Converting `EventModel` itself to `@Parcelize` would be the larger move. It changes its read and write code and needs its own check. Writing a companion `CREATOR` back into the nested class would defeat the migration. The narrow fix is `kotlinx.parcelize.parcelableCreator<EventDetailModel>()`. It resolves the creator whether the class is annotated or hand-written, and it keeps the null-flag reads and field order as they are. A test should round-trip `EventModel` through a `Parcel` with the detail set and with it null, and check that the ints after it still come out right.